When two users sign in at the same moment, one of them can get back the other person's profile. Every signed-in user also gets the same hardcoded session ID instead of their own. Sign-in and token validation should always return the caller's own user profile and that user's real session ID, however many requests run at once. A token whose login cannot be resolved should not pick up a profile left over from an earlier request. This matters because a mixed-up profile lets one user act under another user's identity.

Right now BasicAuthenticationController keeps the resolved profile in a `userProfile` field on the controller instance. The controller is probably a shared singleton, so that field is shared by every request. Both the sign-in method and the header-based method do the same steps. They call `setAppId` and `setToken` on the shared `userProfileCache`, then `getCache(loginId)`, and write the result into that field. The sign-in path also stamps the profile with a hardcoded `sessionId` string and serializes it into protobuf. It does this outside the `loginId != null` check. So a null loginId either throws on a null field or reuses whatever profile the last request left behind.

There are two races here. The first is the controller field: thread A can write its profile and thread B can overwrite it before A serializes. The second is inside the cache, because the app ID and token are set as mutable state on it before the lookup. Another thread can swap the token between A's `setToken` and A's `getCache`. Fixing only the field would leave the second race in place.

I'll make `userProfile` a local variable in each method. The three cache calls go inside `synchronized (userProfileCache)`, so setting the app ID, setting the token and looking up the profile happen as one step. A cleaner fix would be to pass the app ID and token straight into `getCache`, or to hold them in a ThreadLocal. But that changes the cache's API for every caller. Locking on the cache instance keeps the change small. That lock only helps if every caller takes the same monitor, so BasicAuthenticationUtil needs the same block in all three of its lookups. BaseController also keeps `userProfile` as a field, and it should become a local too. The hardcoded session ID comes out of both the controller and the util. I still need to check that the cache or the login flow really fills in a real session ID, because callers rely on `getSessionId()`. Serialization moves inside the `loginId != null` branch. When loginId is null, `userInfoProto` stays null, and I should look at how the code after it handles that.

For tests, signing in as two different users should give two different session IDs, which pins down that the fixed string is gone. A concurrency test should submit many sign-ins, alternating between two login IDs on a thread pool. Each future must then return the user ID that matches its own login. That catches both the shared field and the cache setter race.